The device drivers for the MachXO2, XC9500, STM32F2 and ECP2 parts tell the JTAG layer which TAP state to go to or end in using bare integers like 0, 1, 6 and 13. A reader has to know the numbering to tell that 1 means Run-Test/Idle or that 13 means Pause-IR. Only ECP2 has a few comments, and those comments can drift from the code. The drivers should name the TAP states they use, so each call shows its meaning and a wrong state number is easy to spot. The JTAG traffic sent to the hardware must stay exactly the same.

In the MachXO2 driver, every TAP-state argument is a literal number. During setup the driver calls setDREndState(1) and setIREndState(1), then gotoState(0) and gotoState(1). init() starts with gotoState(0). Erase, busy polling, iscEnable, program and verify all call runTest(1, 5). From how these are used, 0 is Test-Logic-Reset and 1 is Run-Test/Idle. The other drivers follow the same pattern: XC9500 and STM32F2 use 0 and 1 the same way, and ECP2 also uses 6 for the DR end state and 13 for the IR end state. That numbering probably follows the XSVF state encoding, where 6 is Pause-DR and 13 is Pause-IR. I need to confirm this against how JTAG actually decodes these ints before I rely on it.

Nothing is broken at runtime. The problem is that the numbers carry no meaning at the call site. In ECP2 the only clue is a trailing "// RESET" or "// IDLE" comment. In MachXO2 the runTest(1, 5) calls are the hardest to read, because either argument could be a clock count. Someone adding a new device could easily pass 13 for IDLE, and no compiler or reviewer would catch it.

I will use named int constants on the JTAG class: TAPSTATE_RESET, TAPSTATE_RUNTEST_IDLE, TAPSTATE_PAUSE_DR and TAPSTATE_PAUSE_IR. Each one gets exactly the value of the literal it replaces. I considered a Java enum, which would give type safety. But it would change the signatures of gotoState, setDREndState, setIREndState and runTest, and every caller would need updating in the same step. The values also probably map straight onto a wire-level or file-format encoding that the JTAG layer uses internally, so an enum would need a conversion step there. Plain constants keep the method signatures and the behaviour exactly as they are. The only change is readability. An enum can still come later if it is wanted.

One check matters before I edit runTest(1, 5). The first parameter has to be the end state and the second the clock or delay count, not the other way round. If the 1 were a count, naming it TAPSTATE_RUNTEST_IDLE would mislabel it, even though the value would not change. I also want every drivers' literals replaced at once. Otherwise the four drivers would end up in a mixed style. For ECP2 this includes the setup code, gotoReset, the final reset after leaving SPI mode, the gotoState(1) after LSCC_REFRESH, and enterSPIFlashMode. Its existing RESET/IDLE comments become redundant but can stay. Other callers of these JTAG methods elsewhere in the project probably deserve the same treatment. That needs a search, but it is not required for correctness.

Edge cases are few because the ints do not change. The main risk is a typo, such as mapping 6 to PAUSE_IR, which would silently change the ECP2 flow. So each ECP2 replacement needs a careful check: DR goes with Pause-DR (6), and IR goes with Pause-IR (13).

For tests, I would assert that the constants hold exactly the values the code used before: RESET is 0, RUNTEST_IDLE is 1, PAUSE_DR is 6 and PAUSE_IR is 13. That guards against someone renumbering them later. A stronger check would use a recording JTAG stub and run MachXO2's config and erase path on it. The recorded sequence of gotoState, end-state and runTest calls, with their arguments, should match what the numeric version produced.